The emulator test base only gets a test from launch to the main menu, and only when the title screen is still showing. Tests for the help pages, sound switch, exit and gameplay need more: reaching the menu again after a game ends, starting a game and waiting until play begins, and clearing the field so game state can be staged by hand.

Today toMenu waits for the menu's state to be exactly 1, which is the title screen, then presses '7' and waits for state 2. That holds only on a fresh launch. After a game ends, the menu may already be at state 2, or another displayable may still be current, so the wait never ends. I'll loosen the wait to state at least 1 with the menu as the current displayable, using a small current() wrapper over MIDletBridge's display access that tests like ExitTest can reuse. I'll press the key only if the state is still 1, so one helper covers both paths.

For gameplay tests, startGame runs toMenu, presses SELECT on 开始战斗, and waits until the game's loading, showStageTitle and scrolling flags are all false. calm sets scrollY to 1 so that, probably, no wave step fires, and clears the kind column of every enemy and enemy bullet row. put fills a table slot from its last column back to column 0, so the kind is written last and a running frame never sees a live kind with stale fields. enemies reads the static table on GameCanvas by class name. The tests to pin down are menu re-entry after a game, and that the stage really is playable when startGame returns.